The event form has no localized label for its place field. It needs one that reads "Место" in Russian and "Place" in English, like the form's other labels, so the place input is not left unlabeled or hard-coded in one language.

SpecKind is a Function2 over Composer and Int, keyed by an integer kind. Its text mapping covers kinds up to 29, the poll strings ending with "Вопрос"/"Question", and any other kind falls through to an empty string. So no kind exists for the place field today, and a spec built for it would render blank. The fix is to give the next free number, 30, the Localizer.localized pair "Место"/"Place" and to expose a companion @JvmField, eventLabel, next to the list specs. I'm not reusing an existing kind because every other number already carries different text.

ListSpecs also needs a matching eventLabel ComposableLambda built from SpecKind.eventLabel, with its own key that does not clash with listActionSpec's. Numbering matters here: a typo in the kind would quietly give an empty label. A test should check that kind 30 returns "Place" in English and "Место" in Russian, and that 29 and below are unchanged.